BackgroundTask contains raw numeric literals where named Android constants belong. The "no app" toast in kinds 10 and 11 is looked up by a bare integer resource id, and the synthetic touch cancel builds its MotionEvent with a bare action code of 3. Replace these with the symbolic resource reference and the named MotionEvent action. Behaviour should stay the same, and the code should survive resource renumbering and be readable.

In the kind 10 and kind 11 branches, BackgroundTask shows a toast through AppUtils.showToast with host_.getString(2131492940) and host_0.getString(2131492940) respectively. That hard-coded id only works while the generated resource table happens to assign the same number. If resources are added or reordered, the toast could quietly show the wrong text or throw. I want to refer to the string by name instead. The obvious name is R.string.no_app, which means importing app.browser.R. The resource probably already exists under that name, but I still need to confirm it is in the string resources and that it is the text currently at this id. The animator cancel path has the same problem: MotionEvent.obtain(uptime, uptime, 3, ...) should use MotionEvent.ACTION_CANCEL, which is 3, so behaviour is unchanged.

I'm keeping the two toast branches separate. Their comment says they differ in how the activity is reached, so merging them isn't part of this. Other files probably have similar literals and should be checked too. A test should confirm that both kind 10 and kind 11 produce the no_app string, and that the cancel event dispatched to view.onTouchEvent has action ACTION_CANCEL.